The generated Moshi adapter for ErrorMessage does not compile. Its imports point at packages that do not exist in the project: collections.ShareTarget, util.BlntDialog and intrinsics.Intrinsics. Its fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. Sibling adapters in the messaging and ecom model packages have the same problems. The adapter should build against the real Moshi and Kotlin runtime. Parsing and serialisation must not change, including the message_id key, the required-field errors and the default for the fourth constructor argument, so messaging error payloads keep decoding as before.

Today ErrorMessageJsonAdapter reads an object keyed by message_id, from and timestamp. An explicit JSON null in any of them is rejected at once through BlntDialog.unexpectedNull. After endObject, the first absent field is reported through BlntDialog.missingProperty, in the order id, from, timestamp. It then builds ErrorMessage with mask 8, so the fourth parameter takes its default. The logic is sound. What breaks it is the symbols it leans on. ShareTarget.emptySet, BlntDialog and Intrinsics come from packages named collections, util and intrinsics. Their names are unclear and they do not resolve to anything the build provides. The overrides of fromJson and toJson also omit the checked IOException that the JsonReader and JsonWriter calls throw, so javac would reject them even once the imports resolve.

The helpers are plainly meant to be the standard ones, judging by what they are called with. unexpectedNull and missingProperty take a property name, a JSON name and the reader, which is the shape of com.squareup.moshi.internal.Util. emptySet passed as the annotations argument to moshi.adapter is kotlin.collections.SetsKt.emptySet. checkNotNullParameter and checkNotNullExpressionValue live in kotlin.jvm.internal.Intrinsics. I could create local classes with the odd names so the current imports resolve. That would duplicate library code and probably give different exception messages from every other Moshi adapter in the app. Pointing at the real classes keeps the JsonDataException text consistent. For the exceptions, declaring throws java.io.IOException on both overrides matches the JsonAdapter abstract signatures. Catching and wrapping the exception instead would change what callers see.

The behaviour has to stay put, and the comments in the file pin down the cases I care about. The property is id but the JSON key is message_id, and both names appear in the error. An input carrying only an id key still fails with missingProperty, because only message_id is matched. Unknown keys keep being skipped. The options table stays message_id, from, timestamp, and the string adapter is still requested under the name "id". toJson keeps throwing the NullPointerException that says to wrap the adapter in nullSafe() when handed a null value.

This is not confined to one file. DocumentResponseJsonAdapter in the same package, and CustomizationStepsJsonAdapter and CustomizationOptionJsonAdapter in the ecom model package, use the same unresolved trio. The ecom ones pull BlntDialog and Intrinsics from jsonutil and runtime rather than util and intrinsics, so I can't do one blind search-and-replace on a single import path. Each adapter needs the same three imports corrected and throws clauses on its overrides. Other adapters with the same pattern probably exist and still need a look. The project's dependencies also need checking to confirm that Moshi's internal Util and the Kotlin stdlib are on the compile classpath.

A test should build a Moshi instance, obtain this adapter, and decode a full payload to check id, from and timestamp. It should assert that a payload without message_id, or with only an id key, throws JsonDataException naming both id and message_id. An explicit null from should raise the unexpected-null error. An empty object should report id first. Finally, toJson on a null value should throw the NullPointerException with its existing message.